On the company identification screen, a few photo problems break submission. If the camera returns without saving a picture, the screen can crash instead of leaving the slot empty. If I replace a photo after the three were already uploaded, submit skips the upload and sends the old images for verification. A retried upload should also always start from the first image. The app should not crash, and verification should use the photos currently picked.

Submit checks mImageFrontUrl, mImageReverseUrl and mImageLicenseUrl. If any is empty, it requires three entries in mImgUrlMap, shows the progress dialog and calls startUpload(). Otherwise it goes straight to verification. In both picking paths, gallery and camera, Bimp.revitionImageSize is wrapped in a try/catch that only prints the stack trace. The code then reads Bimp.base64Arr.get(0) anyway. The existing comment admits that get(0) throws when the list is empty. If the list still holds an earlier entry, it probably stores a stale image instead.

On a read failure I return from the catch, so the slot and its preview stay as they were. That is simpler than checking base64Arr for emptiness, and it cannot pick up leftover data. When a picture is stored, I clear all three server paths. One replaced photo then forces the whole set to upload again, and submit can no longer verify with old paths. Clearing only the matching slot's path would also work. But the upload sequence runs through all three anyway, so resetting every path keeps the rule easy to state. For the same reason, I set mUploadIndex to 0 just before startUpload(). An earlier interrupted run probably leaves the index mid-sequence, and the next run has to begin at the first image.

The test should tap the front slot, choose the camera option, and return RESULT_OK with no saved photo. Submit must then still report identify_img_zheng_hint rather than crashing. The normal picks after that should behave as before.